When the order list refreshes, the page counter goes back to page one as soon as the request starts, not when it succeeds. A load-more that runs while the refresh is still pending therefore asks for the wrong page. The failure handler then writes an older value back over whatever else moved the counter. A refresh should ask for the first page and leave paging alone until it actually succeeds.

Right now the refresh in this fragment saves `currentIndex` into `previousIndex`, sets `currentIndex` to 1, passes it to `ApiTool.getSuperOrderList`, and restores `previousIndex` in the error callback. While the request is pending, the counter says page 1 even though the adapter still holds every row loaded so far, so a load-more in that window computes its page from 1. The restore on failure is a blind write, so it can also undo an advance that happened meanwhile. Saving and restoring cannot fix this; the counter must not change until the new page-one data replaces the list.

So I pass the literal 1 to the API call, drop `previousIndex` and its restore from the failure path, and leave that path otherwise alone apart from correcting its comment. I still need to check that the success callback sets `currentIndex` back to 1 when it replaces the list, as the comments in the sibling screens describe. A test should fail a refresh after a load-more and check the counter is unchanged. It should also check that a successful refresh resets it.